The throttle helper takes its lambda through a parameter named `processBody`. The name is vague and does not read well at call sites. The parameter should be renamed to `action` across the project so that throttled click handlers, such as those in the recommend list, read clearly and consistently.

In `RecommendListViewModel`, `onClickJobItem` and `onClickKeep` both call `EventThrottleUtils.throttle`. Each passes `tag = EventThrottleTag.RECOMMEND` and hands the real work to a named argument `processBody`. Because the callers use named arguments, renaming the parameter in the throttle utility breaks every call site that still says `processBody`. These two handlers have to move to `action`. The lambda bodies themselves stay as they are: filtering `JobListData` for item clicks, and the `keepEnabled` guard with its `viewModelScope.launch` for keep clicks.

I prefer a plain rename over keeping a deprecated overload that accepts `processBody`. An overload would leave two names for the same thing and would make calls that pass a trailing lambda ambiguous. The other call sites of `throttle` in the project probably need the same edit, and I still need to search for them. There is no behaviour to test beyond compiling. A quick check that throttled clicks still fire once per window is enough.